The certificate extension map no longer fits the updated ASN.1 and utility layer. The element access, extension accessors, object identifier type and newline constant it relies on now go by other names, so the class and its subclasses no longer build. The map should build against the current layer and behave exactly as before: one entry per extension keyed by its identifier, raw and parsed value lookup by identifier (null when absent), and the same readable summary. Certificate and CMS parsing depend on it.

Today the constructor loops from zero to extensions.size(), wraps each getElement(i) in a CertExtension and stores it under extension.getOid(). getEntry, getValue and getSequence take an ObjectIdentifier; getValue returns getEncodedValue() and getSequence returns getParsedValue(), each null when the entry is missing. toString prints the entry count, " present", and each extension in brackets, joined with ByteArrays.NEWLINE. All of these names have moved in the supporting classes: the identifier type is now ObjectIdentifier2, CertExtension offers getExtensionId, getValueBytes and parseValue, the newline constant sits on ByteUtil, and Asn1Value element count and indexed access go through getExplicitTag and matchesTag(i). Those two names are unclear for what they do, so I need to confirm they really return the element count and the i-th element before relying on them.

I could add a shim that keeps the old names, but the neighbouring code such as CertExtensionInfo and CmsAuthAttributes is moving straight to the new calls, so I follow the same path here. The map's key type and the lookup parameter type have to match, otherwise HashMap lookups quietly return null; so getEntry, getValue and getSequence all take ObjectIdentifier2, which also means callers passing the old type need updating. Whether ObjectIdentifier2 implements equals and hashCode by value still needs a look. Duplicate extension identifiers still end with the last one winning, as before.

A test should build a map from an extensions sequence with several entries and check the entry count, that getValue returns the expected bytes, that getSequence returns the parsed value, that both return null for an absent identifier, and that toString starts with the count followed by " present".